When a stored boolean preference holds malformed or non-boolean JSON, reading it through StreakBoolCollector throws and ends the whole flow, so subscribers stop receiving updates. A corrupt value should fall back to the key's default, the same way an IllegalStateException already does.

For the boolean key type, the collector reads value[key.key2] and parses it with Gson into a Boolean. A null string gives null, which already falls back to key.defaultValue. The try only catches IllegalStateException, and the comment there says plainly that any other exception ends collection. A stored string that is not valid JSON, or that is valid JSON but not a boolean, probably makes Gson throw JsonSyntaxException. That propagates out of the collector and kills the stream for one bad entry.

I'll add a separate catch for JsonSyntaxException that returns key.defaultValue. I keep it narrow rather than catching Exception, so unrelated failures still surface. I also replace the old comment, since it would no longer be true. The StringSetKey branch doesn't parse anything and needs no change. A test should store a malformed string and a non-boolean value such as a quoted word, and check that the collector emits the default and keeps collecting later updates.